Calls to NetConfig.getContext() are cast to Context all over the code. Values read from settings maps and adapters are cast to String in the same way, even though their types already fit. These casts add noise and draw compiler or lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In ConfigManager the context field is set from (Context)NetConfig.getContext(). The settings-storing loop also casts newSettings.get(key) to String before handing it to storeSetting. For these casts to be redundant, getContext() probably already returns a Context, and newSettings is probably typed as a map with String values. I should check both declarations before dropping the casts. If either one returns Object, removing the cast breaks compilation rather than simply cleaning up. Neither cast changes behaviour at runtime, so dropping them is a pure tidy-up.

The same pattern shows up elsewhere. InitTask, PreferenceStoreImpl, StateVariableStore and FileEventStore all cast getContext(). MeetingMaterialFragment casts the results of its adapters' getItem, which is redundant only if those adapters are generic over String. While I am there, I can swap the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE. It is the same mode, just named. No new test is needed: the existing build compiling cleanly and the current tests still passing is the check.